ResolvedField is awkward for resolvers. Its getArgument forces the default value to have the same static type as the result. Grouping child selections leans on a result-key helper of the field. Sibling selections should be grouped by alias, or by name when there is no alias, and getArgument should accept any default.

Today getArgument(String, T) ties the default's type to the inferred return type. So a caller whose default does not fit the target's static type probably gets an inference failure or has to cast at the call site. I am making the default a plain Object and casting the chosen value to T. The cast is unchecked either way, so nothing is lost, and the target type alone now decides T. A wrong default will only fail where it is used, just as a wrong argument value already does. A null default still comes back as null.

When children are grouped in the selection method, the key currently comes from s.field.getResultKey(). I am computing it directly: getAlias() if it is non-null, otherwise getName(). That is exactly GraphQL's notion of a result key, so it probably matches the helper's intent without depending on it. The LinkedHashMap keeps the first-seen order of the groups. Tests should pin down three things: two aliased selections of the same field become separate children; unaliased repeats merge into one child; and a default is returned when the argument is missing.